In the live room, two behaviours need to work and be locked down by tests. Picking hardware decoding should be saved as a preference, and the stream already playing should restart from the same source with hardware decoding on. The playback controls should hide on their own about three seconds after the room opens. A tap on the video should toggle them, and once shown by a tap they should hide again on their own. Opening a free stream must also not crash when loading finishes.

Right now `onLoadFinish` in `ChatRoomConnectionListener` calls `playerController.resume()`, then `scheduleTimer()`, then `reset()`. `scheduleTimer` is public and calls `Timer.scheduleAtFixedRate` with the controller's `delay` and `period`. As I understand the controller, `resume` already schedules the pay timer once a stream is timed. The extra call is therefore redundant, and for a free stream the period is zero, which `scheduleAtFixedRate` rejects with an exception. I'll drop the call from `onLoadFinish` and leave a short comment explaining why. I'll also make `scheduleTimer` private, so only the controller decides when the timer runs and no caller can schedule it a second time. I'm choosing this over guarding the zero period at the call site. There may be other callers, so that still needs a grep. While in `VideoView` I'll import `SurfaceHolder` rather than spelling out its full name.

The tests extend the source-switching test in `RoomWatchTest`. After checking `encode_hard_radio`, `KEY_ENCODE_TYPE` in `PreferenceStore` should be true, the small surface's `hardwareDecode` should eventually turn true, and playback should still end with `/backup/r1001_low`, so the source doesn't change. A second test opens room `a1001` and checks that `video_tools_frame` starts visible and is invisible after idling the main looper for four seconds. It then checks that clicks on `video_FrameLayout` toggle the frame. The edge case I want covered: after a tap shows the controls, the auto-hide must re-arm, so another four-second idle hides them again.